When a menu opened with showMenu is dismissed, the menu's close listeners are never called. Code that registers close listeners on a menu needs to know when the menu goes away. A rotation or other screen recreation does not count as closing, so listeners must not run then.

Right now showMenu builds a parcelable fragment container from MenuContentCreator, sets dimType, and shows it against the anchor. Nothing connects the container's lifetime to menu.closeListeners, so whoever registered them is never told when the menu disappears. The container already has a lifecycle, and its destruction is the one point that covers every way the menu can close: tapping outside, back, selecting an item. That makes an observer on lifecycle, firing in onDestroy, simpler than hooking each dismissal path on its own.

The catch is configuration changes. The fragment is destroyed and recreated then, but the menu stays open, so I skip the listeners when activity?.isChangingConfigurations is true. If activity is already null I still call them. I only add the observer when closeListeners is non-empty, so menus without listeners pay nothing. Two things still need a look: the closures live only in memory, so after a restore the recreated menu probably no longer has its listeners. I also need to check whether the container is a Fragment exposing lifecycle and activity. A test should confirm the listeners run exactly once on a normal dismiss and not at all on rotation.